The track, artist and query model classes guard their required fields, such as __typename, fragments and the query's term, through an Assertions helper. That helper is not imported in these files and is not the null-check utility shipped with the Apollo API artifact the classes already build on. As a result the classes are tied to a helper we would rather not depend on, or they fail to compile where it is missing. The null checks should use Apollo's own internal utilities and behave exactly as they do now: same arguments rejected, same messages.

In TrackDownloadFragment, every constructor that has a required field calls Assertions.checkNotNull with a message string. The top-level constructor checks only typename, and the comment there says equals and hashCode depend on that. Artist2 and Release each check both typename and fragments. ArtistFragments and ReleaseFragments check their single fragment. Image and Stream2 check typename and leave the other fields nullable. TrackFragment, TrackFragmentWithoutStream and ArtistsByIdsQuery follow the same pattern. ArtistsByIdsQuery also checks term in both its constructor and its Builder's build().

The problem is where the check comes from, not what it does. These files have no import for Assertions. It resolves, if at all, through the package or some other arrangement outside these classes, so it is a loose dependency. The classes already reach into com.apollographql.apollo.api.internal, for example UnmodifiableMapBuilder in TrackFragment, and that package has Utils.checkNotNull. Using it ties the null checks to the library the classes are built on.

I am choosing a straight substitution: import Utils and call Utils.checkNotNull at every existing call site with the same argument and message. I considered writing inline null checks or using Objects.requireNonNull. Either would scatter a second convention across the code and drop the shared helper. Keeping Assertions means keeping a dependency we don't want. Utils.checkNotNull probably has the same contract, which is to throw on null and otherwise return the value. I still need to confirm that against the Apollo version we use. Several constructors assign its return value directly, such as this.typename = Utils.checkNotNull(...), so it must return the value it checks. ArtistsByIdsQuery's MusicData and ArtistItem call it only for the side effect and then assign separately. Both styles should keep working unchanged.

The edge cases are about nullability, and none of them change. Only the arguments checked today stay checked. Optional fields like Image.url, Stream2.url and isPreview, and the many nullable track fields, remain unchecked. The message strings, for example "__typename == null" and "fragments == null", stay the same, so anyone matching on them sees nothing different. Besides the four classes I know about, other generated models in the package probably use Assertions too, and I should search for them. Once nothing references Assertions, it can be removed if it lives in this project.

A test should build each model with a null required argument and assert that the constructor throws with the expected message. It should do the same for ArtistsByIdsQuery's Builder when term is missing. It should also confirm that valid inputs, including nulls in optional fields, construct cleanly and that equals and hashCode still work.